The websocket listener reports connection availability and decodes messages through project-local wrappers (an Emitter type and a charset constant). The rest of the app is standardizing on coroutine flows and Kotlin's standard charsets. The listener should accept the same flow the DI module provides, and it should decode message bytes as explicit UTF-8.

Right now WebsocketListener holds an Emitter<AvailabilityStatus> and pushes availability changes through it. onMessage decodes the payload with CharsetConstants.DEFAULT_CHARSET and only logs the text. The DI module is being moved to bind a MutableSharedFlow<AvailabilityStatus> singleton, and SubscriptionListener is getting the same treatment. So this listener's field and constructor parameter have to become MutableSharedFlow, or the injection will no longer type-check. I could wrap the flow back into an Emitter adapter, but that only keeps the indirection alive for one class. Changing the field type directly is simpler.

For decoding I'm switching to Charsets.UTF_8 so the encoding is stated outright instead of hidden behind a constant. It's probably the same value, but that's worth a quick check. The null-payload branch stays as it is. I still need to look at how the connect and disconnect handlers publish status, because they may call an Emitter-specific method that has to become tryEmit or emit. A test should feed UTF-8 bytes, including non-ASCII, and confirm that connect and disconnect events produce AVAILABLE and UNAVAILABLE on the flow.